In the voice effect screen, the fragment still calls lifecycle and host methods through short, unclear names such as t() and k(). These should use the standard Fragment API names like the other voice fragments, so the code reads plainly and matches the framework it overrides.

VoiceEffectFragment closes its activity in two places by calling t().finish(). One is the early return when voiceHost or its content is null. The other is the onPublishResult callback after the loading indicator is hidden and signal 22 is sent. Its teardown override is k(), which calls super.k() and then clears effectListener. The sibling fragments that share VoiceBaseFragment, such as VoiceRecordFragment and InspirationFragment, are moving their k() overrides to onDestroy() and their t()/r() calls to getActivity()/getContext(). If this class kept overriding k(), it would probably no longer override anything on the base class, and effectListener would never be cleared.

So I rename the override to onDestroy(), still calling super first and then nulling effectListener. I also replace both t() calls with getActivity(). Behaviour should not change. A test should confirm that destroying the fragment leaves effectListener null. It should also confirm that the null-host path and a publish result both finish the activity. Other subclasses of VoiceBaseFragment still need a look for leftover k() overrides.